The appointment-creation cache that holds the user's booking choices has grown an inconsistent API. The same data is read through differently named getters in different screens (a service list in one place, services in another), some values are written with "save", others with "set", and the request message goes by several names. The summary screen and the transport screen therefore read the same choices in different ways, which makes the flow hard to follow and easy to get wrong. I want one consistent, observable way to read and update every booking choice, used the same way by all booking screens, with no change in behaviour.

Today AppointmentSummaryViewModel pulls every booking choice out of appointmentCreationCache through getter methods that each return something with a value: getServiceList(), getAdditionalServiceList(), getDealer(), getDropOffOption(), getTimeSlot(), getRequestMessage() and getUserMessages(). It clears the message with setRequestMessage(""). Meanwhile TransportSelectionViewModel reads the services through getServices() and writes with saveDropOffOption(), and the valet summary already uses property-style access for most reads but still reads the services through getServices(). Callers work, but there are several names for one concept and no single shape to the cache.

The cause is that the cache grew piece by piece. I am replacing it with one class that keeps each choice in a private MutableStateFlow and exposes it as a read-only StateFlow property: dealer, services, additionalServices, dropOffOption, timeSlot, description and weldeLix. Each one has a matching set method. The name weldeLix is unclear to me, but it is the name the cache uses for the note that goes with the description, so the summary passes weldeLix.value where getUserMessages() was used and description.value where getRequestMessage() was used. I could have kept the old getters as thin wrappers over the new flows, but then there would still be two ways to reach the same state, which is exactly what I want gone. So every call site moves to the property form.

In this view model the behaviour has to stay the same. The fields and the init block still take a snapshot at construction. isAednrDealer still reads the current dealer on every access. The SummaryObservable constructor still receives additionalServices.value read directly rather than the stored field, and I am leaving that as it is. After a successful create, the message is still reset to an empty string, now through setDescription(""), and only on the success branch, so a failed attempt keeps the text for a retry. The list flows start as emptyList() and description starts as "", so the list reads are never null. An untouched description is "", which updateRequestMessage's non-whitespace check already treats as invalid.

The other callers move along with this file. TransportSelectionViewModel switches to dealer, services and dropOffOption and to setDropOffOption. The valet summary declares MutableList fields, and StateFlow<List> only gives a read-only list, so it needs toMutableList() on those reads. Its pickupLocation read also moves to luxeAppointmentCache.location. The rest of the booking screens, and whatever injects the cache, still need a look for leftover calls to the old getters.

A test should seed a cache with a dealer, services, additional services, an option, a slot and a description. It should then check that the summary is built from those values and that isAednrDealer follows a dealer whose parmaCode is "AEDNR". It should also check that the description becomes "" after a successful confirm and stays unchanged after a DataResult.Failure.